The shared bill and airtime payment form's view model does not line up with the rest of the app. Its setters are probably named after the wrong fields, so a screen that updates one field may change another. The "save this bill" toggle has nothing in the view model to set it. The initial form state passes its empty values in an order that does not match the state type, and the biller limit check and payment launch use names that no longer match the biller, money-formatting and payment-step code. The form should build, start empty, and have each control update only its own field.

Today the view model builds its starting BillPayUiState with a long positional constructor call. Near the end of that call it passes an empty ErrorText in the slot before the empty string and an empty Money in the last slot. The beneficiary list is passed as Absent.INSTANCE without a cast. Each setter then loops: it reads the state ref, makes a masked BillPayUiState.copy, and retries compareAndSet until it succeeds. Submitting checks the amount against the biller's minimum and maximum and then launches a payment step coroutine.

The setters' names do not match what their bodies probably do. The one named setAmount probably writes the account, the one named setPhoneNumber probably writes the amount, and setSaveBeneficiary probably sets the for-self choice. I will rename them to setAccount, setAmount and setForSelf so that the names match the bodies. I am not changing the bodies themselves, because their masks already decide which field each one writes, and that part looks correct. Every screen that calls the old names has to be moved to the new ones, and I still need to go through those call sites. Otherwise a caller that expects setAmount to change the account would quietly start changing the amount.

Nothing sets the save-bill flag, so I will add setSaveBill(boolean). It uses the same compare-and-set loop. The copy mask 2096127 leaves only bit 1024 unset, which is the eleventh field: the boolean that starts as false in the initial state. Every other field is kept from the current value. I could have reused one of the existing setters with a different mask, but a separate method keeps each form control tied to exactly one field.

For the initial state, I will swap the two typed nulls so that the empty Money sits where the state type expects money and the empty ErrorText sits in the last slot. I will also cast Absent.INSTANCE to List. I still need to check the BillPayUiState constructor to confirm this order, since a positional call with typed nulls can put an error where money belongs. The limit check will read biller.minimum and biller.maximum and format them with MoneyLabels.format, replacing minAmt, maxAmt and ComposeHelper.formatMoneyDefault. The submit path will launch BillPaymentStep with the same arguments that PaymentFlowStep took. All of these names have to exist with matching shapes in the other code.

The limit check's edge cases stay as they are. It runs only when there is no earlier amount error, a biller is chosen and the amount parsed. A limit whose minor units are zero or less means no limit. The minimum is tested first, and the maximum only in the else branch, so at most one limit error is set. The comparisons are strict: an amount exactly equal to the minimum or maximum passes. The error arguments are still the biller's name and the formatted limit.

Tests should pin down that setAccount, setAmount and setForSelf each change only their own field and leave the rest of the state equal. They should check that setSaveBill flips only the save flag, including under a concurrent update, and that the initial state has an empty amount, no errors and no money values. On submit, tests should cover an amount below a positive minimum (the minimum error), above a positive maximum (the maximum error), exactly at either bound (no error), and a zero limit (no limit applied).